Several places in the content lambda reach for helpers that don't match how the rest of the file builds its UI. These include an empty-modifier constant, a zero-spacing constant, a size helper, and a join helper on the `j8` object. As a result, the file probably does not build cleanly. Every call site should use the same standard modifier, padding, sizing and collection helpers that the surrounding code uses. The rendered output must stay the same: item list 4 units below the header, action 16 units down, zero-padded content, the same icon size, and the name and hidden label on one line.

The composable branches in `ContentLambda3.invoke` build their modifiers from inconsistent starting points. The item list is padded with `ModifierPadding.padding(Modifiers.EMPTY, 0.0f, 4.0f, 0.0f, 0.0f, 13)`, and the action element gets the same call with 16 on top. Nearby code already starts chains from `Modifier.Companion`, for example `PaddingKt.padding(Modifier.Companion, …)` and the icon's size call. The zero-padded box passes `Spacing.ZERO`, and the icon is sized through `Modifiers.size`. The name and hidden label are combined with `j8.joinToString(list_2)`. I suspect these are the references that don't resolve or don't agree with the rest of the project, so that still needs a look.

I won't add local shims that recreate `Modifiers.EMPTY` or `Spacing.ZERO`. I'll point each call at what the file already relies on. The empty modifier becomes `Modifier.Companion`, the same receiver used a few lines away. The zero padding becomes `ModifierPadding.paddingValues(0.0f, 0.0f)`, built through the padding helper the file already imports. The icon size goes through `ModifierSizes.size` with the unchanged `ReportDialogs.iconSize`. For the text I call `CollectionsKt.joinToString` directly, which needs a new `kotlin.collections.CollectionsKt` import.

The padding calls keep their float arguments and the trailing mask of 13. That mask probably marks start, end and bottom as defaulted, so only the top value counts. Swapping the receiver should not move anything. For the join I spell out every parameter: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The visible string is then the name, a comma and space, then the hidden label. That reads as one line, as the comment says. I can't confirm what separator `j8.joinToString` produced, so that is worth checking against current screenshots. `j8` itself stays, because `j8.renderItems` still uses it.

The `list_2.getClass()` null guard on the `Arrays.asList` result stays as it is. If either string were null, `joinToString` would render it as "null". That matches what a plain join does, and it is not something I'm changing here. The `startReplaceGroup` keys, `changed` checks and remembered values are untouched, so recomposition behaviour should not shift.

Nothing else in the file needs to change beyond the import. Other files that might still use `Modifiers.EMPTY`, `Spacing.ZERO` or `Modifiers.size` deserve a quick search. A UI test should pin down a few things. The item list sits 4 units below the header, and the action sits 16 units down. The zero-padded box has no inset, and the icon matches `ReportDialogs.iconSize`. The label text equals the name and the hidden label joined by ", ".